The old home activity no longer builds against the rest of the codebase. The socket helper, the response wrapper, the login-user model and the Umeng helper have been reworked into clearer, consistent names, and the Umeng helper now lives in its own package. This screen still calls the previous names and reads the nickname through an unclear method. It should work against the current APIs and behave exactly as before: fetch login info and coin balance for the signed-in user, and pull and confirm mail messages. Otherwise the app does not compile.

Right now the activity calls the socket singleton for three things. loadLoginInfo asks for the login profile of the current user. It parses a PersonalProtos.GetLoginInfoRsp and, when both result and flag are 0, reuses or creates a LoginUser, fills in the id, nickname and peerage, and stores it back. loadMoney asks for the balance and writes rsp.getMoney() onto the stored login user when result is 0. The mail code parses MailMsgRsp and MailMsgCfmRsp. Each of these reads the payload from response.data. It calls requestLoginInfo, requestMoney and getUserId on SocketUtils, setUserId and setNick on LoginUser, and gets the nickname text through rsp.getNick().h(). That last call has an unclear name.

The cause is that the shared layers were renamed and this file was left behind. WResponse now carries its payload as body. SocketUtils exposes getUid, getLoginInfo and getUserRemain. LoginUser uses setUid and setNickname. UmengUtil has moved into the util.umeng package. I can see the same cleanup in MainPetViewModel, which now uses getInstance, sendGift, onResponse and response.body, and in MessageFragment, so this is one sweep across callers. The nickname field is a protobuf byte string, and the SocketUtils file imports com.google.protobuf.ByteString. So toStringUtf8() is the standard way to turn it into text, and I should use it instead of whatever h() was.

I want a mechanical migration, not a redesign. I could add thin wrappers on SocketUtils that keep the old names alive. That would leave two vocabularies side by side and go against what the other callers are already doing. So I am only changing the names at the call sites. The control flow stays as it is: the result and flag checks against 0, the null fallback for LoginUser, the setPeerage call, the debug logging, and the mail handling all keep their current shape. Only the import path of UmengUtil changes. Its usages in this file should still resolve, but I need to check that no method on it was also renamed.

There are a few edge cases to watch. loadMoney still calls getLoginUser().setMoney(...) without a null check. I am not touching that here, but the rename must not make it worse. toStringUtf8 should decode the nickname as UTF-8 text, and I should confirm that matches what h() did so that Chinese nicknames stay intact. I also need to check that getUserRemain sends the same request that requestMoney did, and that getLoginInfo matches requestLoginInfo. Any other callers of the old names elsewhere in the project need the same treatment, or the build will still fail.

For testing, the most valuable check is that a GetLoginInfoRsp with result 0, flag 0 and a non-ASCII nickname ends up as a LoginUser with the matching uid, the same nickname text and the same peerage. A money response with result 0 should update the balance on the stored user. A nonzero result should leave things untouched. Above all, the project has to compile.